The restart lambdas in the login composables pass their changed flags through a helper with an opaque name, `androidx.compose.runtime.e_2.z`. Nobody reading them can tell what that call does, and it does not match the named Compose runtime function that recomposition code normally uses for this step. We want every screen and form restart path to call the standard, readable runtime helper for updating changed flags. The call sites should then be easy to follow and consistent with the Compose runtime API, with recomposition behaviour unchanged.

Today each restart branch in LoginScreenComposable works the same way. It casts the composer argument, reads the integer argument, and computes `changed` by calling `e_2.z(this.$$changed | 1)`. It then calls the target composable with the captured value, result callback, view model, composer, that `changed` value and `$$default`. The targets are ForgotPasswordScreen, UserLinkingFormScreen, UserLinkingPopupScreen and NewPasswordScreen. The comment says bit 0 of the captured flags is set and `$$default` passes through unchanged. The only unclear part is the helper's name. Its role matches what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does at restart: it adjusts the changed bitmask before the composable is re-invoked.

I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keep everything else as it is: the `| 1`, the argument order, and `$$default` passed untouched. I'm not adding a local wrapper or constant. That would just add another layer of naming, and the runtime helper is already the one these call sites are meant to use. The same substitution is needed in LoginFormComposable for the ForgotPasswordForm and NewPasswordForm branches. Other restart lambdas elsewhere in the project probably still use `e_2.z`, so I'll search for every remaining reference and replace them all. Whether `e_2` can then be deleted depends on whether anything else calls it, and that still needs a look.

The risk is a mismatch in behaviour. If `e_2.z` did anything other than what `updateChangedFlags` does, recomposition skipping could change subtly. A test should recompose each of these screens and forms after a state change. It should check that they restart and render correctly, and that defaulted parameters such as `viewModel` still resolve when `$$default` bits are set.